Several Robolectric test classes each carry their own polling loop that lets the app run until a condition holds, with different time limits, step sizes and behaviour at the end. Some of these helpers fail with "timed out" when the limit passes. Others return without a word, and the test then fails on a later assertion that says nothing about the wait. One test class even borrows another class's helper. There should be one shared way to wait for a condition, with an explicit time limit at each call. It should fail clearly when the condition never comes true, so flaky or broken waits are easy to diagnose.

Right now this test class has a public static waitFor that idles Host in 100 ms steps for at most 100 rounds, about ten seconds of app time, and then simply returns. The AdMob banner test has its own inline loop of 50 rounds of Host.idle(100), waiting until the error count and the frame's child count are both nonzero. DetailActivityTest has its own waitFor that takes a limit, then sleeps 50 ms and idles again. ImageRecognitionTest has an until that steps by 200 ms and asserts at the end. NetworkManagerCrossPromoTest reaches into AdsManagerTest.waitFor. So the same idea exists four times with slightly different rules, and only one version reports a timeout.

I'll put a single until(ms, condition) on Host. It idles in 100 ms steps while the condition is false, and if the condition still fails at the end it throws an AssertionError saying "timed out". Host is already the place every test goes to drive the looper, so putting the helper there avoids a dependency between test classes. I keep the time limit explicit at each call instead of relying on a hidden default. Here that means 10000 wherever the old waitFor is used and 5000 for the banner loop, which matches the old 50 rounds of 100 ms. The cross-promo test also gets 10000 and a new import of start.Host.

One behaviour changes. The banner wait and the isInit and state waits now fail at the wait instead of at the assertion after it. That is the point, although the message becomes the generic "timed out". DetailActivityTest drops its trailing sleep and extra idle. I still need to check that startArticle and the others do not rely on that extra settling. After that, waitFor can be deleted here, and the old helpers in the other test classes go too. The existing tests, passing unchanged apart from the call sites, are what confirm it.